Two tests in NewPresentationConfigTest open the recorder's video plan page by the same sequence of taps, copied line for line: start the recorder hub, wait, tap local storage, wait, tap video plan, follow to the plan page. The duplication makes the tests harder to read. It also means a change to that navigation path has to be made twice, and the copies can drift apart. The aim is for each test to reach the plan page with one short, clearly named step. The tests should behave exactly as they do today.

Right now both the test that seeds a full-day week plan and aPlanDaysPeriodIsAddedEditedAndSwipedAway walk to the plan page in eight identical lines. The walk goes like this. NewNvrConfigActivity.start runs on ConfigRig.host() with ConfigRig.RECORDER, and we follow to the hub. We wait with ConfigRig.idleUntil until local_storage_layout is enabled and the loading dialog is gone, then tap it. We follow to NewNvrDiskConfigActivity and wait again, this time for video_plan_layout. We tap that and follow to NvrLocalStorageVideoPlanActivity. The only thing each test keeps from all this is the plan page activity. The intermediate `recorder` and `disk` locals are never used afterwards.

That means the sequence can move into a private static helper that returns the plan page as an android.app.Activity. The file already has helpers in that style, such as rowTitle, which takes an activity and returns a view. The new helper sits beside them and gets a short doc comment saying it opens the recorder hub's disk page's "Video plan" by taps. I'll call it recorderVideoPlan so the call site reads naturally. It declares throws Exception, because the test methods already do and the follow/idle calls probably throw checked exceptions.

I considered a @Before method instead, but only some tests in the class need this page. Moving it there would change what the other tests run. I also considered having the helper return the concrete NvrLocalStorageVideoPlanActivity type. The callers only call findViewById on it, though, and the existing code already types it as android.app.Activity. Keeping that type leaves the call sites unchanged apart from the single assignment. I'll keep the fully qualified class name as it was rather than adding an import, to keep the change narrow.

Ordering matters. In the first test, ConfigRig.seedApi runs before navigation. The call to the helper has to come after that seeding so the page loads the seeded week. In the second test, the plan path string is declared first, and the helper call replaces the navigation right after it. What follows stays exactly as it is: each test waits on enable_recording_state and taps mon_time_view. Because `planPage` is still assigned once and never reassigned, it stays effectively final. The lambdas passed to idleUntil that capture it keep compiling.

The lambdas inside the helper capture the local `recorder` and `disk`, which are also assigned once. So moving them into a static method raises no capture problems. The helper reads no instance state, only ConfigRig, Tap and R ids, so static is fine.

No new test is needed, since this only reshapes existing test code. The two existing tests are the check. They should still pass, with the first reaching the plan page with recording on and checked, and the second adding, editing and swiping away a period. If either ever fails at navigation, there is now one place to fix.